Many settings fields carry names that describe features they no longer control. The flag that picks internal versus Bluetooth GPS is called as if it showed a map overlay. The 75 kg default is called a map zoom. The stopwatch state is called "track loaded", and its exit behaviour is called a start mode. The "Cache Recent Tiles", "Alternate Map Loading" and "Append to Existing" options are stored under unrelated names. This misleads anyone reading the tracking, menu or persistence code. Each setting should carry a name that matches what it does. Saved settings and profiles must still load exactly as before.

Today the settings class holds a long list of static flags, floats and bytes. Each is read from and written to the record store under a fixed numeric id. Several names no longer match their use. showMapOverlay (id 25) decides whether the internal GPS reader runs and which GPS menu is offered. mapZoom (id 73) has a 75.0F default that is clearly a weight. trackLoaded and startMode (ids 99 and 109) drive the "Stopwatch START/STOP" menu row and the stopwatch handling after the main loop. skipSmoothing, confirmDelete and invertColors back the "Cache Recent Tiles", "Alternate Map Loading" and "Append to Existing" menu items. nightMode gates the periodic lights renewal. mapType selects which profile loadProfile uses.

The profile floats are misnamed too. profileVerticalSpeed is the value JourneyTracker compares against 1000 × segmentDistance / elapsed ms as a speed cap, so it is a maximum track speed. profileAccuracy is the value whose being above zero selects auto mode 4, so it is a target speed. logFullTrack and autoRotate (ids 164 and 67) probably stand for an exit confirmation and a clear confirmation. I still need to check their menu and action uses before settling on those names. The misleading names are the whole problem. The behaviour is fine; it just reads as something it is not.

I want a pure rename. The behaviour and the persisted format stay as they are. That means every numeric id in loadSettings and both save paths stays untouched, including the second, shorter save block that also writes ids 36, 99, 100, 101 and 80. The profile string keeps its token order: token 4 goes to the max-speed field and token 7 to the target-speed field, in both the parse and the rebuild. I could add migration or new ids alongside the old ones, but that would only add risk for no gain. The stored values already mean the right thing, and only the source names are wrong.

The stopwatch fields reach beyond this class. TrackStore's sectionDistance and sectionTime are written and read under ids 101 and 100, and they become stopwatch distance and time. The related TrackStore calls used after the main loop, and the lap distance computed in JourneyTracker, need matching renames. The comment above the resume logic in loadSettings names startMode in two places, so it must follow the new name. The canvas comment that describes the post-loop handling should describe the stopwatch. MenuList, JourneyCanvas and JourneyTracker all reference these statics and must compile against the new names. I still need to look for any other readers across the project.

On edge cases, a field renamed in its declaration but missed in one save path would silently stop persisting. So I will check each id in the loader against each write. The resume branch keeps its three cases on the exit-action byte: 0 keeps the stored time, 1 stamps the current time, and anything else clears the running flag. Only the names change there. The default values stay the same: 75.0F for weight, true for internal GPS, 0 for profile index and exit action.

A test should write settings with known values under the old ids and load them back. It should assert that each renamed field gets the value for its id, for example id 25 into internalGps, id 73 into bodyWeight and id 109 into stopwatchExitAction. A round-trip through the profile string should keep tokens 4 and 7 in place. Loading with a nonzero resume time under each exit-action value should give the same running flag as before.